Calling the bracelet module's setDetectParam before connectBle does not work today. The start date is lost, or the call fails, so startDetect reads from the wrong day. Callers should be able to set the detection start date either before or after connecting and get that day's readings.

Right now BraceletPluginModule's calendar field, the cursor for the day being read, is only created inside init(). Only connectBle calls init(). setDetectParam writes into that calendar, so calling it before connectBle hits a null field. Even if it got past that, init() would then replace the calendar with Calendar.getInstance(), and the caller's date would be gone. I'd rather not make setDetectParam create the calendar lazily or have connectBle defer to a pending date. The simplest fix is to create the calendar when the field is declared and stop resetting it in init(). Then a date set before connecting survives the connect, and a date set after connecting still works as it does now. I also need to check whether dropping the reset means a reconnect without a new setDetectParam now reuses a cursor that readDataOver has moved back. That is probably fine, but it needs a look.

While I'm in the read path: getDataError ends the read chain, so it should return bleState from BLESTATE_READINGDATA to BLESTATE_CONNECTED, letting startDetect run again. The test loads a reading dated 2026-12-10 and calls setDetectParam with that date before connectBle. It then runs startDetect and checks that the detect callback's first step entry has dateTime 2026-12-10 and 800 steps.